The no-info runnable and the track-info callback call AudioplayerActivity helpers through opaque numbered names (access$5300, access$5500, access$5100), which makes the track-info flow hard to read and review. These helpers should have names that describe what each one does, with no change in behaviour.

Right now this runnable removes dialog 3, calls access$5300 and then access$5500, fills title and url from the audio item with the other fields empty, calls access$5100, sets loaded to true and shows dialog 2. The numbered names say nothing about their jobs. From how they are used, they probably clear the track info, close it, and refresh the view. I am naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView. Renaming the helpers reads better than adding comments at each call site, which would drift.

This is a rename only, so the call order must stay exactly as it is. Here closeTrackInfo runs before the fields are set, while in the track-info callback it runs after loaded is set. The existing comment names access$5500, so its text changes too. Every $17 and $18 variant calls these helpers and has to move together, and the declarations in AudioplayerActivity probably need a look. A test should confirm that the dialog sequence, the field values and the call order are unchanged.